In the add-return sheet, the read-only customer and owner pickers show only the bare words "Customer" and "Owner", and the product status picker in the return detail sheet shows no placeholder at all. Users can't tell that these fields are things to tap and choose from. Each picker should say plainly that it asks for a selection.

In AddReturnSheet, the customer and owner fields are read-only pickers. Each opens a list through ReturnDetailActionProvider with codes 16 and 18, but the placeholder is only a noun. I'm rewording them to "Select the customer" and "Select the owner". That matches the existing "Select the expiry date" prompt and the status field in the detail sheet, which also gets "Select the status". I'm only changing the placeholder strings. The onClick wiring, icons and readOnly stay as they are. Other screens with similar pickers probably deserve a look for the same wording.

The UI test in ReturnTest currently clicks by the texts "Customer" and "Product Status", so it has to follow the new wording. Because these are read-only fields, the placeholder text sits inside the clickable node. A plain text click may not hit the picker's action, so the test should find the clickable node that has a descendant with the placeholder text and invoke its OnClick. The test should pin down that tapping the customer and status pickers opens their lists.